Every launch shows the swipeable guide pages, and the user has to page through to the last one and tap it before reaching the main screen. Returning users should skip this. After the first launch, the app should go straight to the main screen once the rolling-ad request has finished.

Right now GuideActivity requests the roll ads, caches them under office_id + "rollAd", or toasts the error on failure. After that it just sits on the pager. The only way out is the last page's click handler in ViewPagerAdapter, which starts MainActivity and finishes the guide. Nothing remembers that the user has already been through the guide. So I'll have that click call HospitalApplication.hasStarted(). In GuideActivity, both the success and failure callbacks will then call a helper that starts MainActivity and finishes when HospitalApplication.firstStart() is false. I'm waiting for the ad result rather than leaving in onCreate so the ad cache is filled before the main screen reads it. Calling from onFailed too means a network error can't strand the user on the guide.

The helper also checks isFinishing(). That way a callback that arrives after the user has already tapped out doesn't start MainActivity a second time. Tests need to pin down three things. A first start still stays on the guide after the ads load. A second start finishes on its own and opens MainActivity. The ad cache is populated by then.